On launch the wallet model never leaves its loading state. Stored preferences are not applied, the stored vault is not read, and no first screen is chosen. The app should start on the first-run tour, the welcome screen, or the lock screen, whichever applies, and show a fatal screen if startup fails.

Today the model declares its fields, including screen, busy, the settings mirrors and vaultJson, but nothing runs once they are set up. The UI therefore sits on Loading with default preferences. I'm adding an init block and placing it after webResponder, below every field it touches. Kotlin runs initializers in source order, so a block placed higher would write to properties that have not been initialized yet, and their later initializers would then overwrite those writes. The block copies autoConnectVibe, signInAutoVibe, biometricSign, autoLockMs, hideBalance and tipsSeen from settings, and followSystem, dustUsd and showPnl from ThemeStore. It then unwraps the keystore blob and calls loadPublic.

sessionLocked starts true because only a password opens a session. With a vault present the app goes to Lock. Without one it goes to Welcome if tourSeen is set, otherwise to Tour. Any exception from the keystore read or loadPublic shows coreMessage and goes to Fatal. busy is cleared on both paths. Tests should cover all three routes, the Fatal route on a corrupt keystore, and that sessionLocked is true after boot.